The HTML and YouTube helpers on the class `a6_2` have single-letter names such as `k`, `l`, `n`, `o` and `q`. Call sites in the feed workers, the YouTube screens and the detail view give no hint of what each one does. I want them to have descriptive names so the sync and parsing code reads clearly and is easier to maintain. Behaviour should not change.

In this sync worker, `a6_2.k(entry.content)` is called three times. Twice its result goes to Gson as `StreamData` JSON, and once it is stored directly in `entry.streamData`. So it pulls stream-data JSON out of entry content. Other call sites use `l` to pull a video id from a URL, and `n`, `o` and `q` to pick a first image, build an image tag and clean an element. None of that shows in the names. I am renaming the class to `HtmlHelpers` in the same package and giving the methods descriptive names, for example `streamDataJson` and `youtubeId`. A wrapper alongside the old class would leave two names for the same helpers, so I am not doing that.

This is a pure rename, so every caller has to move together. That covers the imports and calls in this worker, `EvsaToWorker`, `FeedSearchWorker`, the YouTube fragment, activity and runnable, `YoutubeKindVideoWorker`, `EntryDetailFragment`, `EvsaToResponseHandler`, and probably others I still need to grep for. The `pa_2` calls stay as they are. A test should confirm that the renamed methods return the same output as before for sample content and URLs. For ids, it should include an 11-character id and a `live_stream` case.